GridPicture leaves the input streams it decodes bitmaps from open. This covers both the source picture stream and the saved-progress file stream, so file handles leak each time a picture loads. Separately, a cache update posted to a handler locks on the wrong object, so it does not actually exclude concurrent access to the picture's cell maps. Both resources should be released and the update properly serialized.

Right now the constructor path calls BitmapFactory.decodeStream(stream) and then goes on to read the width and height without ever closing the stream. The saved-bitmap path does the same with fis after decoding savedBitmap. Each picture load therefore holds a descriptor open until GC finalizes it, which can exhaust handles over many pictures. I'll close each stream right after decoding, inside a try/catch for IOException that prints the stack trace, matching the surrounding style. The source stream is null-checked because its opening can fail earlier and only print the error. I could restructure into try-with-resources, but the existing flow with separate error handling is simpler to keep.

The Runnable posted to handler does synchronized(this), which locks the anonymous Runnable instance, not the GridPicture. That means it never contends with other synchronized code touching cellsByGroup. Locking on GridPicture.this fixes that. A test should probably load pictures repeatedly and verify no descriptor growth.